The local music screen's view model only exposes the repository and a permission flag, and that flag has the opaque name `b`. The screen has nothing to show the library sync's status or progress, and nothing that gives it the device's artists, albums and songs from the database. The view model should expose these as observable state, with lists that start out empty, so the screen can render the local library and sync feedback. The permission flag should get a readable name.

Right now LocalMusicViewModel holds the LocalMusicRepository in `a` and a BooleanStateFlow in `b`, which is seeded from `repository.hasPermission2()`. The permission refresh code in LambdaDispatch reads `state.b` and updates it after a permission request. I'm renaming `b` to `hasPermission`, so that call site must change too. The screen entry point, LocalMusicScreen, and ListPickerContentBlock currently type their view model as ListPickerContent. They should take LocalMusicViewModel so the screen can reach the new state.

The repository already has sync flows, `albumArtFlow` and `progressFlow`. I can pass them straight through as `syncStatus` and `syncProgress`. The names are unclear, and it's probably worth checking that they really carry status and progress. The database, reached through `repository.prefs`, gives cold Flows: `localArtists()`, `allLocalAlbums()` and `allLocalSongs()`. A cold flow would re-query on every collection, so I'll convert each one with `stateIn` in `viewModelScope`, starting with an empty list. `SharingStarted.Lazily` suits this screen: the query runs only once something collects, and it stays alive for the view model's lifetime, so rotation or leaving and returning doesn't restart it. The cost is that it never stops while the view model lives. That is acceptable here.

The edge case is the time before the first emission. The screen sees empty lists, and it must not take those for an empty library. A test should check that each list flow starts empty and reflects the database once it is collected, and that `hasPermission` starts from `hasPermission2()`.